On the home screen, the recommended-category list, the top tab grid and the recommended-goods grid reuse row views as the user scrolls. If a reused row keeps the click target of the item it first showed, tapping it opens the wrong category, screen or product page. We want a regression test confirming that a tap on a reused row always opens the item it currently shows.

Android adapters hand back an old row as convertView when a list scrolls. A common mistake is to attach the click listener only when the view is first inflated, capturing that first position, and skip it on reuse. I can reproduce recycling without scrolling by asking the adapter for position 0 and passing that view back in as convertView for position 1. A small helper does this for any AdapterView, so one test covers main_recommend_lv, main_top_gv and main_recommend_gv. For the top grid the listener sits on tab_img_iv, not the row, so I click that child.

Each feed needs at least two entries, so I temporarily add the second mall category (数码) to the seed's recommend array and mallGoods[0] (501) to recommendGoods. A finally block removes index 1 from both, since the store is shared with other tests. I wait until the recommend list has an adapter, because the feed loads asynchronously. The test checks that the reused category row sends gcid "8", that the reused second tile ("pos") starts T0_ListMatActivity, and that the reused goods row opens server.url() plus "web/goods/501". If any of these fail, the adapters' getView still needs a look.